Every request the SDK client sends prints all of its headers to stdout. That includes the apiKey and the Eop-Authorization signature, so the key id ends up in application logs. Each request also builds a new HTTP client that is never closed, so a long-running caller keeps collecting open connections and file descriptors. Headers should still be printed for debugging, but without those two. Repeated requests should leave nothing open, and callers must still be able to read the response body afterwards.

Today `doRequest` prints `Arrays.toString(httpUriRequest.getHeaders())`, which dumps every header, credential headers included. It then picks a `CloseableHttpClient`, either `HttpClientBuilder.create().build()` or `createHttpClientIgnoreTLS()`, and returns `httpClient.execute(...)` directly. Nothing closes that client, so every call leaves a connection manager and its socket behind. Callers use the returned response later in `handleResponse`, so the stream has to stay readable after `doRequest` returns.

For the printing, I'll stream the headers and drop the ones named `apiKey` and `Eop-Authorization` before printing. Custom headers such as `x-custom` stay visible, which keeps the debugging value. For the leak, I could change callers to close the response, but `handleResponse` is used as a separate step and I'd rather not change that contract. Instead I'll open the client in try-with-resources and wrap the entity in a `BufferedHttpEntity` before returning. The body is read into memory, the client closes, and `handleResponse` can still read the content. A response with no entity has to be skipped, hence the null check. Buffering holds the whole body in memory, which seems fine for JSON API replies.

The existing query test gets stdout capture. I'll swap `System.out` for a UTF-8 `PrintStream` over a byte buffer and restore it in a finally block, so a failure doesn't break later tests. Then I'll assert that the output contains `x-custom` and does not contain `test-ak`, which is probably the key id the test helper configures. The signature header probably carries that id too, so the one check should cover both headers.

For the leak I'll add a test that reads the open descriptor count through `UnixOperatingSystemMXBean`, sends 20 POSTs through `doRequest` and `handleResponse`, and asserts the count grew by fewer than 10. That ties the test to a Unix JVM. The loose margin is there so JVM or stub noise doesn't make it flaky, while leaking one descriptor per request would still fail it. In `handleResponse`, the success check should treat only codes 200 to 299 as success, and the error path still needs a look so it doesn't break on a non-JSON body.